When a Cast session joins a receiver that is already playing, the adapter has no tracks from a successful load. Asking it for available or active track variants, or setting a preferred track, then crashes. These calls should instead behave as if there are no tracks.

In CastPlayerAdapter, availableTracks is a lateinit array. It is filled only by getAllAvailableTracksFromReceiver after a successful load, and its own comment says only availableMimeType checks isInitialized before reading it. Three other readers touch it directly: activeTrackVariant (inside the activeTrackIds let), availableTrackVariants, and setPreferredTrackVariant. When a session joins a receiver that is already playing, no load has happened, so each of these throws UninitializedPropertyAccessException. I could make the field a nullable or empty array by default. Guarding each reader with ::availableTracks.isInitialized is the smaller change, though, and matches how availableMimeType already handles it.

With the guard, availableTrackVariants returns an empty array. activeTrackVariant skips the loop and falls through to UNKNOWN even when the status reports active ids such as 3. setPreferredTrackVariant finds no match, takes its existing "not found" error path and sends nothing. I'll update the field comment to match. The test should build a client whose status has active id 3 and assert an empty TEXT list, UNKNOWN as the active TEXT variant, and nothing sent after setting a preferred "en" text track.